EventDetailActivity does not offer what EventDetailHandler expects from it. The handler reads and writes the signed-in user as "studentInfo", and it shows request errors and loading state through the activity. The activity should expose these under those names, the same way RoundDetailsActivity and ForumDetailsActivity do, so the handler can drive the event detail screen.

Right now EventDetailActivity keeps the signed-in user in its userAccount field. It offers showSnackbar and showProgressDialog from BaseActivity, but EventDetailHandler refers to getStudentInfo/setStudentInfo, displayError and displayLoading, so the handler cannot work against it. I could rename userAccount or change the handler to use the existing names. Renaming the field could break other code that reads userAccount, and probably needs a look first. Changing the handler would make it differ from the sibling handlers. So I add thin public final accessors that map studentInfo onto userAccount, and two methods that just forward to showSnackbar and showProgressDialog. This mirrors what RoundDetailsActivity and ForumDetailsActivity get.

Nothing else in the activity changes, and the forwarding methods add no logic of their own. A test should pin down that setStudentInfo followed by getStudentInfo returns the same profile as userAccount. It should also check that displayError and displayLoading reach the snackbar and the progress dialog.